The generated response adapters in the coreapi adapter package still build their field adapters through the `Adapters` holder object, using calls like `Adapters.obj(...)` and `Adapters.StringAdapter`. Some other adapters even go through unclear single-letter members such as `Adapters.c`, `Adapters.b` and `Adapters.a`. The adapters should use the Apollo API's top-level adapter declarations and extension functions so they match the library's current surface. JSON reading and writing must not change. That includes the buffering of objects whose `fromJson` rewinds the reader, and the handling of nullable fields.

Right now `CreateCompanyMutation_ResponseAdapter` reads and writes the required `company` field with `Adapters.obj(CreateCompanyMutation_ResponseAdapter.Company)`. Its `id` goes through `Adapters.StringAdapter`, and the file imports `Adapters` to reach both. Sibling adapters use the same pattern with `Adapters.nullable`. One of them, `MarkMeetingAsNotHeldMutation_ResponseAdapter`, calls `Adapters.c`, `Adapters.b` and `Adapters.a`. Their meaning there is unclear, so a reader cannot tell what is being composed. The Apollo API exposes `obj`, `nullable` and `StringAdapter` as top-level declarations, so I can stop going through the holder object.

For this file, `Adapters.obj(X)` becomes the extension `X.obj()`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. I import `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters`. `company` is read with `obj` and no buffering flag, so I leave the flag out and keep the call as it is. The places where the flag matters are the ones whose `fromJson` calls `reader.rewind()`, such as Event in the EventStatsInfo query, CreateContact's Contact and MarkMeetingAsNotHeld's Meeting. Those have to keep `obj(true)`. For nullable objects the order must stay the same, with `obj(true)` wrapped in `nullable()`, giving `X.obj(true).nullable()`. I read `Adapters.c(Result, false)` as a non-buffered obj and write it as `Result.obj()`. `Adapters.b` wraps an obj, so I treat it as nullable. `Adapters.a` sits where a `__typename` string is parsed, so it becomes `StringAdapter`.

The RESPONSE_NAMES loops and field names stay the same. The other generated adapters in the package probably need the same rewrite, and I should check that nothing still imports `Adapters`. A test should round-trip each mutation's Data through `fromJson`/`toJson`. For the types that use fragments, it should confirm that the rewind-based reads still work and that null nested objects survive.